Placing a claim core should claim its chunk: it must succeed in a chunk with no core and be refused only when a different core already stands in that chunk. Now that the core block carries its block entity from the moment it is placed, the one-core-per-chunk check should not count the new core against itself, or no chunk can ever be claimed.

On a claim core placement, the handler cancels whenever `PrideTraBlockEntity.coreInChunkOf(level, pos)` returns non-null. The place event fires after the block and its entity are already in the level. With the core block now providing a `PrideTraBlockEntity`, that lookup probably finds the freshly placed core itself, so every placement is denied with the "already has a core" message.

I could change `coreInChunkOf` to skip `pos`. But other callers probably rely on it returning the core at the given position, so I'd rather not alter it. Instead, I'll scan the chunk's block entities here. I'll get the chunk with `level.getChunk(pos)` and only cancel if it is a `LevelChunk` holding a `PrideTraBlockEntity` whose position differs from `pos`. An unclaimed core elsewhere still blocks, as before.

If the chunk is not a `LevelChunk`, nothing cancels, which seems acceptable for player placement.

Tests should check two things. A first core must place and claim the chunk. A second core in the same chunk must be refused with the chunk text, the item must return to the inventory, the spot must stay empty, and ownership must be unchanged.